Dialog spacing is set through a patchwork of static `LayoutMetrics` getters with overlapping names (paragraph, section, group, label, row gaps). Vertical gaps should instead come from the theme's metrics, so dialogs like `BaseDialog` stay consistent with the active look and feel.

In `BaseDialog`, the header label sits above the progress bar, and the bar's top inset comes from `LayoutMetrics.getParagraphSpacing().height`. That value is static and ignores the active theme. It is also one of several near-synonyms: other dialogs use `getSectionGap`, `sectionGap`, `getGroupSpacing` and `getSectionSpacing` for the same "separate two blocks" role. I am moving every call site to `ThemeMetrics.getInstance()` from the `laf` package.

Here the header-to-progress-bar gap is a block separation, so I use `getSectionSpacing().height`, which matches what the sibling dialogs use for the same role. Tight label-to-field gaps elsewhere map to `getVerticalGap()`, which returns a plain int. I keep only the inset assignment and leave the layout itself alone. I add the `laf.ThemeMetrics` import. Whether an explicit `LayoutMetrics` import remains in this file, and can be dropped, still needs a look. It cannot resolve through the package, because `LayoutMetrics` lives in `com.lorrodor.shasta.style` and not in `view`.

A test should check that the progress bar's top inset equals the theme's section spacing height.